Logging calls across the app are inconsistent. Some screens call `Logger.log`, others `Logger.d` or `Logger.i`, and the `Logger` and `EventTracker` classes are imported from several different packages. This makes it hard to tell which calls are debug noise and which carry real information, and it makes filtering or silencing verbose output unreliable. The wanted outcome is one logging package with clearly named levels. BusinessActivity's diagnostic messages should be plainly marked as debug-level.

BusinessActivity logs through `Logger.log` in three places. One records the animation end coordinates while it computes `tranlX`. One is the `onDestroy()` trace just before `appAdapter.release()`. The last is a set of three lines in `onGroupClick` that dump `getChildCount()`, `getFirstVisiblePosition()` and `getLastVisiblePosition()` of `appList`. All of these are developer diagnostics, not user-facing events. The project is moving every caller to a `Logger` under `com.cx.tools.log` whose methods are named by level, such as `debug` and `info`. So these calls belong at `debug`, the same choice being made for the equivalent traces in other activities.

I only rename the method on these calls. Arguments and surrounding behaviour stay as they are. The animation math, the adapter release and the consumed group click that returns true are all untouched. I still need to check which `Logger` this file imports. If it comes from one of the old packages, the import has to point to `com.cx.tools.log` as well, or `debug` won't resolve. I also need a project-wide search for any remaining `Logger.log`, `Logger.d`, `Logger.i` and `EventTracker.onEvent` callers so the old API can go. There is no logic to test here. A successful compile plus a check that debug output appears only when debug logging is enabled is enough.